Several shared members of the base map-object class have names that say something other than what they do, and the confusion spreads into every subclass that uses them. The static "scene renderer" is only the shared ring animation. The "solid" and "collidable" checks only test whether an object lies inside the camera view. The two side probes do not say which one is the horizontal band and which is the vertical one. Please give these members names that match their behaviour, across all callers, with no change in gameplay, rendering or collision results.

The names now mislead in three places. `sceneRenderer` is a static AnimationPlayer that `Ring` creates from "/animation/ring" the first time a ring is built. `renderBottom` advances it once per frame, and `Ring.render` draws with it. It has nothing to do with rendering the scene, so I'm renaming it `ringSprite`, which says it is the one shared ring animation that every ring draws from.

The second problem is the visibility check. The private `onStep(margin)` builds `viewRect` from `MapView.getCamera()`, the view margins and the view size, then grows it by the margin. It is a camera-bounds test, but its name reads like a per-tick callback. On top of it sit `isSolid()` and the static `isCollidable(MapObject)`. Both just call it with 40, and neither checks solidity or collision. `isOffscreen()` calls it with 256 and negates it. The projectile, bullet and animal code uses `isSolid()` to decide whether something is still on screen, and that is exactly the sort of call that gets "fixed" wrongly later. I'm renaming the private method `isWithinView` and both 40-margin wrappers `isInView`: a static one that takes a MapObject and an instance one with no arguments. Java allows the two overloads because their parameter lists differ. Inside `Projectile`, the bare `isInView()` call resolves to the instance method, so each call site binds as it does today. `isOffscreen` keeps its name and its 256 margin.

The third problem is the probes. `sideProbeA` is set to the player's full width, with its top moved down by 192 and its height cut by 384: a horizontal band. `sideProbeB` is moved right by 192 and narrowed by 384, keeping the full height: a vertical band. Throughout the direction logic, A drives the left/right results (2 and 3) and B drives the above/below results (0 and 1), and `touches` uses only B. Naming them `horizontalProbe` and `verticalProbe` makes those branches readable. `verticalProbe` stays public because `SpringPlatform` and `SteamPlatform` set and test it directly in their own `overlaps`. `horizontalProbe` stays private.

I thought about keeping the old names as thin aliases so fewer files change. But aliases would keep the misleading names around for the next reader, and the set of callers is small and known. So I'll rename everything in one pass: `Ring`, `Projectile`, `BeeBulletEnemy`, `BulletProjectile`, `Animal`, `SpringPlatform` and `SteamPlatform`, along with the render-list building loop here that calls the private check with its local margin of 40. It's still worth a project-wide search for any other reference to the old names before I finish, since a leftover one would only turn up as a compile error.

Nothing about behaviour should move. Every margin, every 192/384 offset, the 197 threshold in the player-side test and every direction constant stays exactly as it is. Only identifiers change. The risk I want to avoid is swapping A and B while renaming. Each site has to map A to horizontal and B to vertical, including the `!sideProbeB.intersects` guards nested inside the horizontal branches.

For tests, I want the build to compile with no remaining references to the old names. Then I want checks that pin down behaviour: an object just inside the 40-unit margin reports `isInView` true, and one between 40 and 256 is in neither state. `overlaps` and `touches` should return the same results as before for a player placed beside, above and below a platform. A ring should still animate and draw from the single shared player.